In My Orders, cancelling an order can hit the wrong row. If the list reloads while the confirm dialog is open, the cancel goes to whatever order now sits at the tapped position, and that row is marked cancelled. The order the user tapped should be the one cancelled, and no other row should change.

Today CancelConfirmCallback keeps only the click listener. When the dialog reports true, it reads adapter.orders.get(position) at that moment to get the serial number, and passes the position on to cancelOrder. CancelOrderListener then uses that same index in adapter.orders to set orderStatus "0" and orderStatusText "已取消". A pull-down refresh can replace the list while the dialog is open, for example putting a newer order first. Then the index points at a different order, so the server request and the local update both go to the wrong one.

The fix is to capture the OrderBeen itself when the callback is built, at click time. I then pass that object through cancelOrder into CancelOrderListener, which marks it directly. If the list was replaced, marking a detached object leaves the visible rows unchanged, and that is acceptable. Looking the order up again by serialNum would also work, but it is more code for no gain. A test should tap cancel, refresh so another order lands at row 0, then confirm. It should check that the tapped order is cancelled on the server, the newer one stays "1", and row 0 still shows "1".